The Robolectric tests for the marketplace app carry Javadoc that starts with planning labels such as "Job 12:", "Jobs 10 to 15:", "Issue 4, item 2:" or "Issue 12, find 49:". These labels point to a working plan and a list of findings that mean nothing to someone reading the tests today. They will drift further as the plan changes. The comments should simply say what each test class covers and what each test checks, in plain words, so the test suite can be read on its own. No test's behaviour should change.

The Javadoc in AdDetailTest and its sibling test classes begins with a tag into some outside plan. AdDetailTest's class comment opens with "Jobs 10 to 15:". Each test comment then opens with "Job 10:" through "Job 15:", or with "Issue 4, item 2:" or "Issue 12, find 49:". After the tag comes a sentence that actually describes the behaviour, for example "a review needs text; once posted it leads the seller's reviews with its stars."

These numbers come from a tracking scheme that lives outside the code. A reader of the test has no way to look up "find 49", and nothing in the source keeps the numbering in step if the work is regrouped. The sentence after the colon already carries the meaning on its own. The prefix only adds noise, and once the plan is gone it becomes misleading.

I could rewrite the comments more thoroughly or move the references into a separate index. That would keep the traceability, but it is not worth it. The test method names, such as ratingWithNoNetworkClosesTheProgress and favouriteOnceThenTheServerRefuses, already say what is covered. So I just drop the prefix and capitalise the first word of what remains. That gives wording like "A review sent with no network closes its \"Loading\" behind the error." This keeps each description exactly as it was, so no claim about behaviour changes by accident.

A few comments need care. The helper comment on sanaOpensAliRazasAd has no tag, so it stays as it is. Inline comments such as "Priya's ad 10: no chat between them yet" and "chat 5 with him is blocked" are about fixture data, not the plan. Those numbers are ad and chat ids, so they must stay. The class comment then reads "The ad detail screen (MainActivity2) and what a buyer does there." It needs a capital letter where "the" used to follow the tag.

The same cleanup has to go through the other test classes so the suite reads the same way throughout. MarketBrowseTest carries "Jobs 6 to 9" and several "Issue 12" finds. MyAdsTest carries "Jobs 16-20" and "Issue 11" finds, and there I take care not to touch the fixture comment about Ali Raza's ads and their ids. MyAccountTest carries "Jobs 21-25", and ChatTest carries "Jobs 26-28" along with Issue 4 and Issue 11 references. Other test files probably carry the same style too. I should search the project for "Job ", "Jobs ", "Issue " and "find " in comments so none are missed, and check that I don't strip numbers that are real data.

No test needs to be written or changed, because only comments are touched. The check is that the suite still compiles and passes unchanged. A final search for the old prefixes should also come back empty.